The shared base activity in com.alipay.sdk.m.privacy has a meaningless name, ycolfif4. It fixes the setup order that many screens rely on, yet nothing about it can be seen at the call sites. Rename it to something that describes its role, and keep every screen behaving as it does now.

The base class in com.alipay.sdk.m.privacy is an abstract activity extending hdmqft9. It fixes the setup order: views are bound before initListener and initData run, and subclasses supply getLayoutId. It also holds an mDisposable field. Its name, ycolfif4, says none of this. Many screens extend it, among them VideoPlayActivity, DescActivity, PreviewActivity, SubscribeActivity and the abstract bases sorj2, BeautifyBaseActivity and BaseSkillActivity. I am renaming it to BaseSetupActivity, which matches its doc comment. I am not restructuring it, so that behaviour stays identical.

This is a pure rename. The class moves to a file matching its new name, and every import and extends clause changes with it, including in VideoPlayActivity. Further subclasses probably exist, and some may be referenced by class name in manifests or reflection, so I still need to search for those. No logic changes. The test that matters is that the project compiles and each screen still opens with its listeners and data initialised in order.